The account-lookup confirmation screen refers to its libraries through short, unclear names. The activity extends android.support.v7.app.d, the action bar is set up with calls like c(16), a(...), b(...) and a(), and the JSON handling goes through com.d.a.f, com.d.a.q, com.d.a.o and com.d.a.c.a_2. Nobody can tell from reading it what the screen does. Building it against the current AndroidX and Gson libraries is also probably impossible. The screen should use the real, readable library API and keep exactly the same behaviour: the same centered title, the same parsing of "users", and the same list.

Right now FindIdByPhoneConfirmActivity extends android.support.v7.app.d and sets up its action bar with single-letter calls. The first call passes 16, then a layout, then a string resource, and the last pulls back a view and looks up R.id.mytext in it. From that pattern the four calls are probably setDisplayOptions, setCustomView, setTitle and getCustomView. The parsing works the same way. An anonymous subclass of com.d.a.c.a_2 is used only for getType(), so it is a TypeToken. com.d.a.q has a method that takes the raw string, so it is JsonParser. Its result is cast to com.d.a.o and read by member name, so that is JsonObject. com.d.a.f, which turns a JsonElement and a Type into a list, is Gson.

I'm mapping each call one to one onto androidx.appcompat.app.AppCompatActivity, ActionBar and com.google.gson, and leaving the logic alone. The sibling activities are moving to the same names: AppCompatActivity, retrofit2.Callback, and com.google.gson.JsonObject as the body type in FindIdByPhoneActivity. This screen shares no types with them, though, since FindIdByPhoneActivity passes the response body only as the idList string. I'm keeping the literal 16 (DISPLAY_SHOW_CUSTOM) so the display options stay byte-for-byte the same. I'm also keeping the unused gson local and the second new Gson() so that nothing beyond the names changes.

The null check on accountInfoList stays. If "users" is absent, get("users") probably returns null, and fromJson then gives null, so no adapter is set. The cast to JsonObject still throws if idListJson is not an object, as before. The rest of the project still needs a look for other android.support and com.d.a references, and for the Gradle dependencies. A test should pin down that a payload whose "users" holds two accounts yields two AccountInfo entries with the same names and dates, that missing "users" leaves the list empty, and that the title text is R.string.find_id.